The swing test finds the stored swing by taking the first entry in the app data directory and treating it as a year folder. The data directory has since moved into its own subfolder, and the default compare file is now set up when the app starts. So the test's guess about the layout can pick the wrong entry or break. The test should find exactly the swing that the screen reports and check its index line.

Right now the test lists `MainActivity.mAppDataDir` and takes `years[0]` as the year folder. It then picks whichever `.dat` file it happens to meet there. From that file's name it rebuilds the day path and checks that `field[0]` names a file in it. This depends on listing order and on nothing else sitting in the data directory. Neither is promised, now that `mAppDataDir` ends in `/ssData` and `installDefaultCompare` runs in `onCreate`.

I'll read the date from the `data_title` TextView instead. It is built as "y/m/d name", so splitting on slash and space gives year, month, day and a time whose colons become dashes in the stored file name. I'll assert that the file exists under y/m/d/name. I'll get the index lines through the new `StoredSwingTest.index` helper rather than keeping a second copy of the "y/m-d.dat" path in this test. Then `field[0]` must equal that name, which is stronger than only checking that the named file exists. It also ties what the screen shows to what was written. The `java.nio.file.Files` import is no longer used and goes away. The checks on field count, speed, distance and sound stay as they are.